In-book search does not work for web (online) books: the search panel finds nothing in their chapters. It also goes stale when a book's catalogue is refreshed, and a hit in a web chapter can be marked in the wrong place. Web books should be searchable like EPUBs, and a refreshed catalogue should take effect in search.

In the page-change callback of NativeReaderFragment, the navigator's nativeSearchService is handed to the search sub-view-model only when none is set yet. That check sits after the early path that skips locators without exact coordinates. A web book's pages are probably among those that skip it, so the service may never be attached. Once the navigator builds a search service for web books, and builds a fresh one when the online catalogue refreshes, the set-once check also keeps the old service alive.

I am moving the attach step before the coordinate check, so every page change reaches it. I am also replacing the null test with an identity test against getSearchServiceValue(), so a new service object replaces the old one. Resetting the service on every page change would be wasteful, and the identity test avoids it. A test should pin down two things: a web book's search returns hits after the first page turn, and search uses the new service after a catalogue refresh.